Creating a monitor and creating a schedule each hardcode the default run time of 4 units, and the monitor's schedule generator is handed a bare 0 as its monitor type. The copies can drift apart and the 0 is unreadable. These values should come from one shared definition, with no change to behaviour.

Today CreateMonitor reads schedule.run_time from config with a literal fallback of 4. It converts that through ScheduleData.MAXIMUM_RUN_TIME_UNITS to milliseconds. ScheduleCreator repeats the same literal 4 in the same pattern. The ScheduleGenerator call in CreateMonitor also passes 0 in the monitor-type position. Nothing ties that 0 to a meaning. I want both fallbacks to use ScheduleData.MAXIMUM_RUN_TIME, and the generator argument to use ScheduleData.MONITOR_TYPE_DEVELOPMENT. That keeps the defaults next to MAXIMUM_RUN_TIME_UNITS, which already governs how the number is read.

This only holds if MAXIMUM_RUN_TIME equals 4 and MONITOR_TYPE_DEVELOPMENT equals 0. Otherwise monitors created without the config key would quietly get a different run time or type. I need to check that both are compile-time int constants with those values. The nearby comments that still say "4 units" should match the constant's value. A test should pin that a missing schedule.run_time still gives MAXIMUM_RUN_TIME_UNITS.toMillis(4), and that the monitor's generated schedule keeps monitor type 0. Other callers that hardcode 4 or 0 probably deserve a look too.